The auth view models AuthStatusVM and AuthCenterVM still ask Hilt for a preferences storage type, AppPrefsStorage, that no longer matches the project's preferences storage binding. The auth screens need to keep injecting and building against the current preferences storage class. That way the project compiles and these screens keep getting their stored preferences.

AuthStatusVM takes an ApiRemoteDataSource and a public prefsStorage typed as AppPrefsStorage from com.elrotra.yct.di, and AuthCenterVM has the same shape. The preferences type in the di package is moving to PrefsStorageImpl, so every injection site that names AppPrefsStorage has to follow. Otherwise the Kotlin sources and the Dagger factories stop agreeing. I could bind an interface and keep the old name, but the sibling view model and the factories all move straight to PrefsStorageImpl. I'm staying consistent with that and only swapping the import and the constructor parameter type.

The Hilt factories AuthStatusVMFactory and AuthCenterVMFactory hold Provider<AppPrefsStorage> in their field, constructor and create, and take AppPrefsStorage in newInstance. They need the same type swap or the build breaks. Other users of prefsStorage, such as fragments reading vm.prefsStorage, probably still compile if PrefsStorageImpl has the same members, but I'll check them. Any remaining AppPrefsStorage references elsewhere also need a look. The check here is a clean build that includes Hilt code generation, with both auth view models resolving from the graph.